The birthday screen (PerfectBirActivity) and other picker screens reach the date and options picker library through single-letter or suffixed names: a builder `b`, a view `e_2`, listeners `g_2`, `f_2` and `a`, and setters like `f`, `k`, `i`, `n` and `v()`. Nobody can tell from these calls what the picker is set up to do, and they are hard to keep in step with the library's usual builder, listener and view packages. Every picker call site should use the library's readable names. Pickers must look and behave exactly as they do now.

In PerfectBirActivity, the birthday picker is built with `new b(this, new g_2() {...})`. Its selection callback `a(Date, View)` formats the date as yyyy-MM-dd, puts the parts into the month and year TextViews, and stores `selectedDate`. After that comes a chain of short calls: `f(defaultDate)`, `k(startDate, endDate)`, `i(R.layout.layout_wheel_birthday, new a(){...})`, `e(22)`, `o(...)`, `h(...)`, `j(1.2f)`, `m(0, 0, 0, 40, 0, -40)`, `b(false)`, `g(0xFFD8D8D8)` and `c(true)`. A change listener `n(new f_2(){...})` is attached, and the view is built with `a()`. The click handler for `perfectbir_picklayout` shows the picker with `pickerView.v()`. None of these names says what it does. I can only recover the meaning from the arguments.

So the cause is naming, not logic. I want each call to read as the library's builder, listener and view API: TimePickerBuilder, TimePickerView, OnTimeSelectListener, OnTimeSelectChangeListener and CustomListener. Each letter call maps one-to-one onto a named setter: `f`→setDate, `k`→setRangDate, `i`→setLayoutRes, `e`→setContentTextSize, `o`→setType, `h`→setLabel, `j`→setLineSpacingMultiplier, `m`→setTextXOffset, `b`→isCenterLabel, `g`→setDividerColor, `c`→isCyclic, `n`→setTimeSelectChangeListener, `a()`→build, and `v()`→show. Every argument stays exactly as it is: text size 22, the three-true type mask, the empty labels, the offsets, and cyclic true. That way the picker's behaviour does not move.

I could instead keep the short names and add comments, or hide the picker behind a wrapper. Comments would drift from the code, and a wrapper adds a layer that the other screens would also have to adopt. Renaming in place is the smallest step and keeps every call site directly readable.

There is a trap in this mapping. The letters are specific to each class, not a global alphabet. On the options builder in OptionPickerUtils, `g` is setCancelColor, `c` is isDialog and `e` is setBackgroundId. In the time builder, `g` is setDividerColor and `c` is isCyclic. Each call has to be mapped by its own class and arguments, not by a find-and-replace on the letter.

The callback overrides also have to carry the exact interface method names, such as onTimeSelect, onTimeSelectChanged, customLayout, onDismiss and onOptionsSelect. Otherwise `@Override` will not compile. I also need to keep `isCyclic(true)` here while DatePickerUtils keeps `isCyclic(false)`, since they really do differ.

The same rename has to land everywhere the picker is used, or the project will not build against one consistent set of packages. That covers DatePickerUtils (its static `currentPicker`, the dismiss listener, and showPicker and dismissPicker), OptionPickerUtils, and both pickers in ActivityMobileLoginSetUserInfo. A comment there refers to `E(sex)` and should name setSelectOptions instead. Other call sites probably exist, so I still need to search for any remaining uses of the old package paths.

To verify, I would open the birthday screen and tap the picker area. The wheel should show with the custom layout, the default date and the allowed range. Scrolling should update the month and year fields and `selectedDate` live. Confirming should write the same yyyy-MM-dd values as before. I would also check that the "Month" placeholder still falls back to 06/1990, and that the gender and city pickers open with their titles, colours and preselected options unchanged.